The TXCloud tests each declare their own Screen class that implements IClassroomGeneralUICallback in full. Every copy repeats two dozen empty overrides just to satisfy the interface, even though each test only listens for one or two callbacks such as onJoinRoomSuccess, onError or onSqueezeOut. The duplication buries what each test actually checks, and any change to the interface means editing every copy. I want each test's screen to state only the callbacks it cares about, with the no-op rest defined once.

Right now both TXCloudModuleInitTest and TXCloudSocketTest have an inner Screen that implements IClassroomGeneralUICallback directly. They spell out every method: the two onError overloads, onGetCurrentTab, the three ViewGroup getters, getFragment, the loading, lock and live hooks, the view add and remove calls, onKickOut, onSqueezeOut, onLeaveRoomResult, onCoursewareViewAdded and onOffLine. All but a couple are empty or return 0 or null. The only meaningful bodies are joined = true in onJoinRoomSuccess, plus error = text in one test and squeezedOut = true in the other.

I'll put a package-private abstract base class, QuietScreen, in the txCloud test package. It implements the whole interface with no-op bodies, and each Screen extends it and overrides only what it records. I prefer a base class to default methods on the interface, because the production callback shouldn't gain silent defaults just to make the tests shorter. Its defaults must match what the tests return now, 0 for onGetCurrentTab and null for the getters, so behaviour stays the same. Both onError overloads need to be in the base. The three-argument one is currently empty in both tests, and the four-argument one is overridden only where it is used.

Once the overrides move, both tests no longer need the View, ViewGroup, Fragment and IClassroomGeneralUICallback imports, so those go. No new test is needed. The existing tests should still pass unchanged: joined, error and squeezedOut must still be set through the overridden callbacks. That proves the subclass overrides take effect over the base no-ops.